The file helpers for checking whether a path exists and for deleting a file carry an unclear numeric suffix. Every caller has to use those odd names, which makes the code harder to read and search. Callers across the app should use plain, descriptive names.

Right now callers check paths with FileUtils.exists2 and delete with FileUtils.deleteFile2. The "2" says nothing about how these differ from anything else, so readers have to guess. Callers include ReceiveMediaView's cover and GIF visibility choice, StoragePaths.ensureDir, DownloadPaths, Md5Util, GroupApi, LocalDownloadHandler and LogBatch.delete. I want them named exists and deleteFile and every call site updated in the same step, so nothing refers to the old names. That also means updating the ServerLogger comment that mentions FileUtils.exists2. Keeping the old names as deprecated aliases would leave two spellings in use, so I am doing a full rename instead.

The rename should not change behaviour. Each call site keeps its argument and condition as they are. In ReceiveMediaView, coverImage and gifImage still get opposite visibilities from the same check. I still need to look inside FileUtils for an existing exists or deleteFile overload that the new names could collide with or resolve to by mistake. I also need to search the rest of the project for remaining references. A test should confirm that exists returns true for a present file and false for a missing path. It should also confirm that deleteFile removes the file.